The targeted-coupon screen test only checks that a listed coupon opens its details and that "create" opens the form. It never checks the SMS-reminder banner at the top of the screen. A store that already has SMS reminders switched on should not be told "建议开通短信提醒" (suggest enabling SMS reminders), and nothing in the tests guards that today. The test should answer the notice-status request with reminders on, then confirm the banner is hidden and its suggestion text does not appear anywhere on screen.

OrientCouponTest stubs only the coupon LIST endpoint before building OrientCouponActivity. It waits for one row in rv_coupon, checks the title and the type=6 query, and then moves on to details and create. The screen also asks the backend whether store SMS notices are open, and it probably uses the answer to decide whether open_notice_layout is shown. No test covers that path, so a regression that always showed the suggestion, or dropped the status handling, would go unnoticed.

I will stub the notice-status endpoint with {"status":1}, using the exact path the app calls. That path includes an odd double slash after /base, and I keep it as is because the stub has to match the request, whatever the reason for the slash. After the list loads, I wait with Backend.waitFor until open_notice_layout is GONE. The response arrives asynchronously, so a one-off check would be racy. Checking only the id is not enough: if the text moves to a sibling view, the id check still passes while the user sees the prompt. So I also assert that Screen.shows on the decor view finds no "建议开通短信提醒". Using the Screen helpers for visible text matches how other tests in this batch check what the user actually sees.

Two imports are needed, assertFalse and View, along with the Screen class itself. The existing static import of Screen.tap stays. The rest of the test, from the title assertion onward, does not change. I am leaving the opposite case, where reminders are off and the banner should show, for later. This test pins down that status 1 hides both the layout and its text.